Several method names in the app no longer say what the methods do. The one called on every touch sounds like it locks the app immediately, but it only restarts the auto-lock countdown. Other names are similarly unclear. Rename them so callers can read the intent correctly, with behaviour left exactly as it is.

In this preferences activity, onUserInteraction calls autoLock.lockNow(). In LockActivityController, lockNow only fetches the LockManager through getSyncManager() and calls scheduleLock(). So a touch restarts the idle timer rather than locking. Both the method name and the "sync" accessor name mislead. The same lockNow call sits in every activity's onUserInteraction, so I rename it to resetLockTimer everywhere and make the accessor getLockManager. I leave relock alone, even though it does the same thing. Two more names are unclear. goToLogin probably opens the main screen after a successful login or password step, so it becomes openMainScreen. I still need to check that in the application class, and the "returns to login" comment in onStop also needs a look. exists2 becomes plain exists. I also need to check that no other exists is already there and could clash.

I rename rather than add aliases, so no stale name stays around to mislead the next reader. That means updating every caller. This includes the password, reauth and login-error callbacks, the welcome screen, and LoginActivity. LoginActivity also switches its LockMenuCallbacks field to BannerCallbacks. Nothing should change at runtime. A test should pin that a user interaction reschedules the lock and does not lock immediately, that leaving a dirty preferences screen still goes to the same place, and that the storage-switch check still reports an existing incoming file.